Several Robolectric test classes each repeat the same setup before a ring is downloaded or set: they map the "wav" extension to audio/x-wav, add an "emulated" external directory, and grant MANAGE_EXTERNAL_STORAGE and WRITE_SETTINGS. These are the home fragment tests, the mine fragment and records tests, and the ring row action tests. The home fragment test keeps its own private copy, and the others repeat the lines inline. Because the copies can drift apart, a new test might miss one step and fail for an unclear reason. There should be one shared way to give a test activity the user's storage and settings rights.

In VestHomeFragmentTest, a private grantStorageAndSettings(home: VestHomeFragment) adds the MimeTypeMap mapping, calls ShadowEnvironment.addExternalDir("emulated") and grants the two permissions on home.requireActivity().application. MineRecordsTest, VestMineFragmentTest and RingRowActionsTest do the same three steps inline. The only thing any copy needs is an activity's application, so the helper should take an Activity and not a fragment. That lets RingRowActionsTest use it, since it builds a bare FragmentActivity with Robolectric.buildActivity and not the app's main activity. I'll put the helper in the testing package next to startApp and idleUntil, because every one of these tests already imports from there.

One edge case is ordering. The inline copies add the MIME mapping before startApp() or buildActivity, while the shared helper adds it after the activity exists. The mapping is only read when a file is downloaded or set as a ringtone, and that happens later in each test, so the order probably doesn't matter. I should still check that nothing during startup reads it. In MineRecordsTest the @Before becomes startApp() and then the helper call. VestHomeFragmentTest passes home.requireActivity(). The existing comments that say "the user's part" and "the phone's part" stay next to the call as they are.

After the move, each test file drops its now-unused imports of android.Manifest and ShadowEnvironment. The shared file gains imports for Manifest, Activity, MimeTypeMap and ShadowEnvironment. No production code changes. I don't need a new test for this. The check is that the existing download, set-ringtone, set-alarm and mine-row tests still pass: the wav file is written, the default ringtone and alarm are set, and the records show up. That shows the shared helper sets up the same environment the copies did.